Several coroutine classes in the app's view-model layer hold the AppViewModel in fields or parameters with misleading names such as repository, authRepository or dao. Readers then have to check the comments to learn what the object really is. These should be named for what they hold, so the code reads honestly and is easier to maintain.

ShowMessageLambda keeps its AppViewModel in a public field called repository. Its l method writes the message into repository.toastMessage, and a comment has to explain that the field actually holds the view model. The same confusion shows up elsewhere. BackupDeleteTask has a repository property, and VerifyIdentityCoroutine takes a parameter named authRepository. Some call sites use a saveCredentials name that really submits a pairing result or shows a toast. ChangeBackupPasswordTask uses locals called dao and uri. I rename the field to viewModel and update the constructor, the copy made in j, and the write in l. Once the name is right, the explanatory comment is no longer needed, so I trim it.

I'm renaming rather than adding accessors because nothing's behaviour changes. Only the names move. The field is public, so I still need to check that no other code reads repository on this class. Some call sites elsewhere now use submitPairingResult and showToast, so I need to confirm those methods exist on AppViewModel. A test should check that invoking the lambda still puts the message into toastMessage.